The login-type codes are split across two classes. Device and account types live in LoginManager, while Facebook and Google live in TokenManager, and both classes declare device and account values. Callers mix the two when setting or checking the login type. I want one authoritative set of login-type constants so the values can't drift apart.

Right now LoginManager defines TYPE_NORMAL, TYPE_DEVICE_LOGIN and TYPE_ACCOUNT_LOGIN. TokenManager defines its own device, account, Facebook and Google codes as 0x01 through 0x04. The login fragments call setLoginType with TokenManager.TYPE_GOOGLE_LOGIN or TYPE_FACEBOOK_LOGIN. LoginManager's dispatch compares the stored type against a mix of its own constants and TokenManager's. That works only while the duplicated device and account values happen to match, and it makes the fragments import TokenManager just for numbers.

LoginManager already owns setLoginType and getLoginType, so it is the natural home for the constants. I'll add Facebook and Google there as 3 and 4, the same values TokenManager uses today, so any stored or compared type keeps its meaning. Then I'll delete TokenManager's block and point handleAction, its doc comment, and all callers at LoginManager. The callers are the entry and had-account fragments, the Facebook and Google relate callbacks, and the Google sign-out check in BaseLoginCallback. Their TokenManager imports drop out, and the project still needs a search for any other references. A test should confirm that Google login still reaches loginWithGoogle and still signs out after success.